Across the app, views fetched with findViewById are still cast explicitly to NumberPicker, TextView, Button, ListView or ImageView. These casts are redundant now that the lookup is generic, and the linter flags them, which clutters the code and its warnings. The wanted outcome is the same behaviour without the needless casts, plus removal of any import they leave unused.

In SleepFragment.onCreateView, each widget is looked up on the inflated view and cast before it is assigned: the hour and minute pickers, their labels, the sleep timer text and the timer button. Each field already has a typed declaration, so the cast adds nothing. Because findViewById infers its return type from the target, dropping the cast keeps the same runtime check, and a wrong type still throws ClassCastException at assignment. I'm not adding a helper or wrapper. Simply removing the casts is the smallest fix and matches what the lint suggests.

The same cleanup applies to MainActivity's playBtn, to the local ListView in SongHistoryContentFragment, and to the image argument in SongHistoryListAdapter. In that adapter the ImageView import becomes unused and goes too. Inference there depends on DisplayImage's parameter type, which probably takes an ImageView, and the build will confirm it. I'm leaving the inline TextView casts in the adapter alone. Behaviour is unchanged, so a successful build and the screens inflating as before are all a test needs to check.